The stock detail setting repository no longer fits the rest of the project. It uses the wrong Kodein `instance` import. It still takes a `MutableList` where the store interface takes a `List`. Its DAO query block is written against a receiver that the query API no longer provides. It should build again and match the store interface, so settings can be saved from read-only lists.

Today `StockDetailSettingRepositoryImpl` imports `org.kodein.di.instance`, while other classes in the project use `org.kodein.di.generic.instance`. Its `setStockDetailSettings` takes a `MutableList<StockDetailSetting>`, but `StockDetailSettingStore` declares the method with a `List`. The store's `save` default also forwards a plain `List` to it, so the override does not line up. In `getStockDetailSettings` the lambda passed to `stockDetailSettingDao.find` calls `addOrderAsc` as though the query were the receiver. The chart indicator repository now addresses the query as a lambda parameter, so I'll call `it.addOrderAsc(...)` here and keep the ascending sort on `sortOrderColumn`.

I'm widening the parameter to `List` instead of converting to a mutable copy, because the body only deletes everything and batch-inserts. I still need to confirm that `batchInsert` accepts a `List`. The delete-then-insert behavior stays as it is, so an empty list still clears the table. A test should check that saving replaces all earlier rows, that an empty list leaves none, and that reads come back ordered by sort order.